Several settings and image steps in the inpainting screen misbehave. Opening and closing the advanced settings without dragging the CFG slider overwrites the saved CFG value with the default. The numeric fields reject valid edits when the cursor isn't at the end or a selection is replaced, for example retyping a seed. Images narrower or shorter than 64 px crash the resize, and an unreadable image crashes it too. Each time the history sheet opens, another list observer stacks up. Saved settings should persist, valid edits should be accepted, and small or bad images should not crash.

Start with the settings sheet. The seek bar listener only writes `cfgScale` in `onStopTrackingTouch`, and `onProgressChanged` is empty. So when the sheet restores `cfgSeekBar.progress` from `sharedPrefs`, the field keeps whatever it held before, which is 7 by default. The save path then writes `cfgScale`, not the seek bar position, so a user who opens and closes the sheet without dragging loses the stored value. I could make the save read the seek bar directly. But other code probably reads `cfgScale` when building the request, so the field itself has to be right. The simplest fix is to assign `cfgScale` from the seek bar right after restoring the progress. A drag still updates it as before. I'll also rewrite the comments that currently describe the old behaviour as intended.

`MinMaxFilter` builds its candidate by appending `source` to `dest`, whatever `dStart` and `dEnd` say. Inserting in the middle, or replacing a selection, checks a string that will never exist. Replacing "4242" with "4243" checks "42424243", which fits in an Int but is not the text the edit leaves. The right candidate is `dest` with the range `dStart..dEnd` replaced by `source.subSequence(start, end)`. For a deletion, `end` equals `start` and the source is empty. There I keep checking the old text, as the appended form effectively did, so deleting stays allowed as before. Non-digits and overflow still fail to parse and are dropped. The fragment's remix screen has the same filter and needs the same fix, along with its doc comment.

In the resize path, `(width / 64) * 64` floors to a multiple of 64, and any side under 64 px becomes 0. `createScaledBitmap` rejects that. Clamping each side to at least 64 keeps the multiple-of-64 rule, though a tiny image gets stretched and its aspect ratio changes. A 40×30 image becomes 64×64. I accept that, since the output must be a multiple of 64 anyway. The fragment's resize floors the same way and should get the same clamp. Separately, `BitmapFactory.decodeFile` returns null for a file it can't decode, and the code currently passes that straight on. I'll return early instead. That leaves the previous temp.png in place, which the comment should say. Whether callers should also tell the user is worth a look. On the same theme, the shared `copyUriToFile` returns true when `openInputStream` yields null, which makes a failed copy look like success. It should close the output stream and return false.

The history bottom sheet calls `observe(this)` on `readImageRemixHistory` every time it is built. The activity stays alive, so observers pile up, and older ones keep rebuilding adapters for sheets that are gone. Calling `removeObservers(this)` before observing leaves one live observer. That clears every observer this activity owns on that LiveData. I believe the sheet is the only one, but that needs a check. The fragment's stability result observers have the same stacking problem, registered on each tap, and should be cleared the same way.

While touching the fragment I noticed the keyboard check compares `keypadHeight > 0.15`, which is a pixel count against a fraction. It should be `screenHeight * 0.15`.

For tests, I want to pick a 40×30 image on the remix tab and assert that the saved temp image decodes as 64×64. Then I open advanced settings, set the seed to "4242", replace the whole range with "4243", and assert the text reads "4243". I'd also like a test that opens and closes the settings sheet without dragging and checks that the stored `cfg_scale` survives. Another should open the history sheet twice and check that only one observer remains.